The article comment view model stops compiling once the presenter contract interfaces move into grouped contract holders. It also marks comments as non-deletable through an oddly named Rx helper that nobody can read. Please make it build against the grouped contracts and make the comment-marking step plainly readable, with no change in behaviour.

Right now ArticleCommentViewModel imports FilmDetailView, FilmDetailViewModel and StyleViewModel as top-level types in the contract package. Those interfaces now live nested inside FilmCommentContract and StyleContract, so I repoint the imports at the nested types. The class body can keep using the short names, so nothing else in the file needs renaming. In setComments, each comment gets passed through MarkNotDeletableAction by a call chain on rx.bg whose names are unclear to me and mean nothing to a reader. I am replacing it with the standard rx.Observable.from(list).subscribe(...), which walks the list and hands each item to the action in the same way.

The empty and null guard stays, so from() is never called on a null list. Since from() on an Iterable emits synchronously, every item is marked before comments.addAll runs, same as before. The other presenters that import these contracts probably need the same import fix. A test should show that after setComments every comment passed through MarkNotDeletableAction, and that null or empty input leaves comments empty.